Persisted settings in the app are read and written through a wrapper under com.realsil.sdk.bbpro.storage, and other classes use sibling wrappers such as KeyValueStore or a SharedPrefs helper. The interval timer settings (repeat count and the per-interval minutes and seconds for each device address) should go through the blankj utilcode SharedPreferences helper that the rest of the app is moving to. Stored values and defaults must stay the same: 5 repeats, 20 seconds for interval 0, 10 seconds for the others, and 0 minutes. This keeps one storage path across the codebase.

IntervalTimerStore opens a preference file named "intervalTimer" through PreferenceStore.getInstance and keys each value by device address. The repeat count uses address + "_repeat_count". Seconds and minutes use address + "_" + index + "_second" and "_minute". The getters fall back to 5, to 20 or 10 depending on whether the index is 0, and to 0 for minutes. The class already imports com.blankj.utilcode.util.d for logging. The same cleanup is under way in LanguageHelper, AmbientSoundStore and some Kotlin files, which are moving from KeyValueStore or SharedPrefs to SPUtils. So the job here is to point this class at the shared utility and stop using the bbpro-specific wrapper.

SPUtils.getInstance(name) exposes getInt(key, default) and put(key, int), the same call shape used here, so I can swap the receiver and leave every key string, default and the file name "intervalTimer" as they are. I could add a Kotlin-style import alias, as some Kotlin files do, to avoid touching call sites. Java has no import aliases, so I'll replace the import and each call directly. Nothing else about the class's behaviour changes.

The main risk is compatibility with data already on devices. I assume PreferenceStore wraps Android SharedPreferences with the same file name, but I still need to check that it doesn't add a prefix, use another file name, or store ints under another type. If it does, SPUtils would see nothing, and users would silently get the defaults back. I also need to confirm whether put in SPUtils writes asynchronously, and whether callers of the save methods depend on a synchronous write. Once all callers across the project are migrated, PreferenceStore may be unused, but removing it is a separate check. A test should save a repeat count, minute and second for an address and index, read them back, and confirm the defaults for unsaved addresses and for index 0 versus other indices.